Several community tests jump straight into deep screens with synthetic intents, so they never prove a user can reach those screens through the app. Publishing an article should start from the home screen's Mine tab, open "我的文章" and publish from there. The inspector answer screen should also be checked in its empty state, so the tests follow real navigation and catch broken entry points.

Right now publishArticleWithPictureFromMyArticles launches MyArticleActivity directly with an empty Intent. That skips the real path a user takes, so if the "我的文章" entry on the Mine tab broke, the test would still pass. I want it to start from launchHome(), click tv_tab_mine, tap the "我的文章" text and follow into MyArticleActivity. This matches how the other job tests are moving toward home-driven navigation. After publishing, the list check currently waits for the article body text, "墙面平整，窗户密封良好。". A list row probably shows the title rather than the body, so I'll wait for "我家的收房记录" instead. That pins down that the new article appears as a list entry, and I'll keep the assertion that "暂无文章" is gone.

For the inspector answer flow, I'll add an initial-state check before typing. btn_submit should be disabled while the question field is empty, and tv_num should read "1000". That suggests a counter of remaining characters, though I still need to confirm that against the layout. It mirrors the evaluate-screen check in the inspection tests, which asserts a disabled tv_sure and a counter of "200". If the screen doesn't yet disable submit when empty, the activity will need to change too.